When the state list never loads, for example because the server is unreachable, tapping proceed on the new-retailer form with an outlet name and mobile filled in should not crash the app. The user should get the usual "Select State" toast and stay on the form, so they can retry once states are available.

In Addcustomer.validate() the state check calls _etstate.getSelectedItem().toString() and compares the result to "Select State". That only works if the spinner has been filled. If the states request fails, the spinner has no items, getSelectedItem() returns null, and calling toString() on it throws a NullPointerException when proceed is tapped. I could seed the spinner with a placeholder entry when loading fails. But that ties validation to how loading ends, and other failure paths would need the same care. A null guard in validate() is simpler: it treats "no selection" the same as the placeholder and shows the same toast. I'll also update the doc comment to say that no state is chosen while the list is unloaded.

The test logs in and stops the server before opening the new-retailer form. It then waits for the progress dialog to close, fills in the outlet name and mobile, and taps tvproceed. It checks that the latest toast reads "Select State" and that Addcustomer is still the fragment shown.